The delivery address screen no longer compiles. The address bean's `id` is no longer the type that `deleteAddress`, `setDefaultAddress` and `EditAddressActivity.startActivity` expect, since they take a Long. Deleting, editing and setting a default address from the list must keep working as before.

In the item-child click handler of `DeliveryAddressActivity`, three branches pass `bean.id` straight on. `tv_delete` passes it to `viewModel.deleteAddress` inside the confirm dialog. `tv_edit` passes it to `EditAddressActivity.startActivity`. The default-address branch passes it to `viewModel.setDefaultAddress`. The bean's `id` type has probably changed, and these callees take a Long, so each call site needs the value converted with `.toLong()`. I'd rather convert at the call sites than change the view model and activity signatures. `DeliveryAddressDialog` does the same conversion on `item.id`, and other screens convert `productId` the same way, so all callers stay consistent.

The un-default path sends the whole bean as JSON, so it needs no conversion. If `id` is now a String, `toLong()` will throw on a non-numeric value. That needs a check against what the server actually returns. A test should confirm that delete, edit and set-default still send the expected numeric id.